The activities and the task list's view holder are full of explicit casts on every view lookup. The IDE and lint now flag these casts as redundant, so the real warnings get lost in the noise, and every new lookup copies the same boilerplate. I want the casts on view lookups dropped wherever the target type already tells the compiler what it needs: in the main screen, the add-task screen and its total-duration prompt, and the task row holder. Nothing the user sees should change: same screens, same ads, same dialogs, same list behaviour.

Right now each lookup in MainActivity is written like (EditText) findViewById(R.id.totalDuration), and the same happens for the AdView, the RecyclerView and the suggestion TextView. Since these casts are flagged as redundant, findViewById is probably already the generic form that returns T extends View, so the cast only repeats what the declared variable type or field type already says. When the result goes straight into a typed local or a field, such as adView, recyclerView, suggestion, totalDurationEt and the TaskViewHolder fields, I can drop the cast and Java infers T from the assignment target.

The case that needs care is the call to AddTaskActivity.showTotalDurationDialog. There the lookup is passed as an argument, and T has to be inferred from the EditText parameter. That works as long as the method has one clear signature, and it probably does, but I'll confirm it isn't overloaded before relying on it. Where a member is called directly on the lookup result, inference has nothing to work with and T falls back to View. So calls like ((EditText) findViewById(R.id.deadlineEdit)).setText and ((Button) findViewById(R.id.addTask)).setText keep their casts, because setText isn't on View. The one for the done button can lose its Button cast, since setVisibility is declared on View. Lookups that only call setVisibility, such as planToComplete, are already uncast and stay as they are.

Behaviour at runtime shouldn't move at all. The compiler still emits a checkcast at the assignment, so a wrong id or a layout mismatch still fails with a ClassCastException in the same place. The other files using the same pattern, AddTaskActivity, its prompt lookup and TaskViewHolder, get the same treatment so the style is consistent. For checking, the main thing is that the project compiles and the redundant-cast warnings are gone. Beyond that, a smoke test that launches the main screen, with and without the "unplanned" extra, and opens the add-task screen in edit mode should pin down that the lookups it reaches still resolve to the expected widget type.